The inspection tests never walk through building a new checklist from start to finish. That journey runs as follows: pick an origin address, pick several breeds at once, pick a stall, type a plate number on the plate keyboard, settle, and then open the order detail. Because nothing covers it, a break anywhere along that path only shows up by hand. I want one end-to-end test of this flow. It should confirm that the chosen origin, both breeds, the stall and the plate reach the pay screen with the right total, and that the order detail shows them afterward.

The existing inspection tests cover records, reports and the WeChat pay hand-off, and they share helpers such as launch, started, until, shows, click and byId. The helpers in ProductJobsTest also let me tap a row by its text. Nothing drives InspectionChecklistActivity itself, so I am adding a test, i3_i9_aNewChecklistOfBreedsByOriginWithAStallAndPlateIsOrdered. It starts from the agreed home state, opens the records screen and uses the action_text menu item to reach the checklist.

The origin is the easy part. I tap the address row, then the province, city and district in turn. Breeds go through BreedsActivity, and I want the test to assert that the checklist asks for it with multi_selection set, because taking two breeds depends on that. For each of the two breeds I tap the breed name and then the "all breed" row. I confirm with action_text and wait until the breed screen is finishing. Then I hand its result code and intent back to the checklist through receiveResult. I do not mock that result, so the real payload is what reaches the checklist. After that I wait for the joined address, both breed names and the 60.00 price to appear.

The stall and plate rows have no distinctive text to tap until something is chosen. So I take the checklist's data binding from the first child of android.R.id.content and click the rows through their fields. The generated binding is SettingsBinding6, and the fields for these rows are logoutItem and wifiItem. The names are unclear and do not match what the rows do, so I will check the layout to confirm which field is the stall row and which is the plate row. This needs an android.view.ViewGroup import. Binding class names in this project shift around, as the gear sheet's list binding does, so the import must name whatever the checklist layout actually generates.

The plate keyboard is the delicate part. Its keys are plain TextViews holding single characters. The plate input beside them is an EditText and can show the same characters as they are typed. If I matched any view by text, I could click the field instead of a key. So I am adding a small key helper. It looks through the views currently shown and returns only a TextView that is not an EditText and whose text matches exactly, using contentEquals so that spanned text still compares. Each key press goes through until, because the keyboard probably swaps from the province layout to letters and digits once the first character is in. After pressing bt_connect, the screen should show both "A-102" and "浙A12345".

Settling is done with text_settlement, and that should start InspectionPayActivity. There I assert the total amount is 60.0 within 0.001, which is a tolerance and not an exact comparison of doubles. The last step opens InspectionOrderDetailActivity with the inspection_id taken from the pay data. It waits for the stall, plate, both breeds and 60.00 to appear, so the test pins down what the backing store really kept and not only what the checklist showed in memory.

What the test fixes in place is this: the breed picker is asked for multiple selection, its result is carried back, the two breeds at the plain price total 60.00, the stall and the full plate are kept together, and the detail view reads all of it back. If the fake back end prices breeds differently, the 60.00 figure is the one I expect to revisit.